The search query change handler is written against unclearly named types and members, so it is hard to read and does not match the standard Kotlin function types the rest of the search UI now uses. It should use those standard types while behaving exactly as it does now.

Today SearchQueryChangeHandler extends lc.j_2, implements kc.l_2, and does its work in a method called a. That method casts the argument to a String and null-checks it through lc.l_2.g. It reads the SearchViewModel from this.x, prints "query -> " plus the text, writes the text into queryState, and returns Xb.y_2.a. The neighbouring search classes are moving to Function1, Function3, Composer and Unit. SearchFieldContent, for example, will take its onQueryChange as a Function1<String, Unit>. This handler has to be a real Function1 so it can still be passed there.

So I will make it extend FunctionReferenceImpl and implement Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, the receiver comes from this.receiver, and it returns Unit.INSTANCE. I will keep the body as it is, print included, and leave the six-argument constructor signature alone. The constructor probably just forwards to the superclass, but that still needs a look. A test should pin down that invoke writes the string into queryState, returns Unit.INSTANCE, and rejects a null argument.